Every Robolectric screen test reaches into DataBindingUtil by reflection in its setup to register the ae.core module's binder mapper. The hack is fragile and copied across many test classes. The tests should run without it and rely on the app's own data binding setup.

Right now AdaptiveScreenTest.setUp loads the Koin modules, then reads the private static field sMapper on DataBindingUtil by reflection. It casts that field to MergedDataBinderMapper and adds hr.telleza.android.ae.core.DataBinderMapperImpl. A comment says this is done because the app's root binding mapper is not built yet. The same two lines appear in ActionAndModalTest, WalletGPayScreenTest, ServerScreenTest, SwipeableHeadersScreenTest, ParallaxScreenTest, ContactsSelectorDialogFragmentTest, ScreenTypesTest and ActionErrorTest. Poking a private field ties every test to a library detail, though addMapper will not register the ae.core mapper more than once. The premise probably no longer holds, though I still need to confirm the root mapper now resolves ae.core layouts. If it does, the setup call is dead weight.

So I am dropping the reflection and its two androidx.databinding imports everywhere at once. Keeping it in some classes would hide whether the real mapper works. ActionErrorTest's setUp holds nothing else, so that whole method goes, along with the org.junit.Before import. The other setUp methods keep their server and Koin work. The comment in AdaptiveScreenTest becomes stale and should probably go too. The tests that inflate ae.core bindings, such as panels built by PanelFactory, should pass unchanged with nothing registered by hand.